The home fragments (road, asset, national, provincial and the older map fragment) pass permission and activity-result request codes as bare integers: 101 for location, 106 for storage, 113 for the asset edit screen and 114 for notifications. The same numbers are repeated across several files. Only comments say what each means, and nothing keeps a request site and its result handler in agreement. I want each code defined once, with a readable name, and used everywhere by that name. Behaviour must not change. This makes the code easier to read and stops the codes from drifting apart between files.

Right now HomeFragmentAset calls activity.grantPermissionsGroup with 114 when POST_NOTIFICATIONS is missing and with 101 when neither fine nor coarse location is granted. It starts the edit screen with startActivityForResult(intent, 113) and asks for storage with activity.requestPermissions(permision_storage, 106) before exporting. HomeFragment, HomeFragmentAsli, HomeFragmentNasional and HomeFragmentProvinsi repeat the same literals. In Nasional and Provinsi, onRequestPermissionsResult compares requestCode against 106 to decide whether to export, so the caller's literal and the handler's literal must match by hand. Comments are the only documentation of what each number means.

I'll add a small RequestCode class under com.bm.surveyor.constants. It holds named int constants for post notifications, fine location, the storage group and edit-aset, each keeping its current value. Every fragment imports it and uses the names in place of the numbers. A per-fragment private constant would be less work, but these codes are shared across fragments and most likely across the hosting activity. A single holder is the only way to keep them in step. I won't use an enum, because the Android APIs take plain ints.

The numeric values must stay exactly 101, 106, 113 and 114. Any other handler that still compares against a literal, probably in MainActivity or BaseActivity's permission callback, would otherwise stop matching. I still need to check those and switch them to the constants too. The naming is a little loose: the location constant is called fine-location even though the check covers coarse as well and the request asks for the whole permision group. That is acceptable as long as the value is unchanged. A test only needs to pin each constant's value to its old literal, and to confirm that the storage-permission result still triggers the export in Nasional and Provinsi.